ChatActivity's shared companion object is typed as CallStateKt. That name suggests a file of call-state helpers. The object actually holds the call status line, typing marks, avatar URL cache and view checks shared by every ChatActivity. Readers of the click handlers and callbacks that grab ChatActivity.companion get misled. The type should carry a name that matches what it is, everywhere it is used.

In KindClickListener, cases 4 through 8 each store ChatActivity.companion in a local typed CallStateKt before the null check and callback.invoke(). Those locals are never read. They are still there, though, so they have to compile against whatever the companion class is called. The class itself holds more than call state, so I'm renaming it to ChatCompanion and giving it a doc comment saying what it holds. Adding an alias or wrapper would leave two names for one thing, so I'd rather rename outright.

Every site that refers to the type needs updating. That covers the local declarations here and in ClickHandler, ClickHandler2, ClickHandler3, ChatUpdateTask, MessageRunnable and NearCallbacks. It also covers static calls such as markTyping and clearCallState, which move to the new class name. Other files probably reference it too, so I'll search the project for leftovers. Behaviour should not change: the same null-check messages, including "$onToggle" in case 7, and the same callbacks. A compile plus the existing click-handler tests should be enough to confirm the rename is purely in naming.